The post details screen breaks once it has been opened once. Opening a second post, or coming back to a recreated screen, loads the post "null" instead of the tapped one. Refresh, comments, sorting, likes, rewards and deleting all act on that wrong id. Tapping an image in a post with more pictures than the grid shows can also fail, because the viewer gets no view to open from for the hidden ones. And a failed post delete shows no error. Each screen should always work on its own post.

Right now initActivity reads the post id with getStringExtra(INTENT_KEY_IN_POSTID) and writes the result back into INTENT_KEY_IN_POSTID itself. From then on that field serves as the id for every call: getThemeDetails, getThemeComment, RefreshThemeComment, getMordThemeComment, good, rewardTheme, deleteTheme and both showCommentDialog paths. The field is assignable and doubles as the extra's name, so it is probably shared the way ChatActivity's keys are. After the first screen it no longer holds the key. The next launch looks up an extra named after the previous post id, finds nothing, and toString() on that null gives "null". The intent's real "postid"-style key never gets read again while the process lives.

The fix is to stop writing to the key. I'll give the activity its own private postid field, fill it from the intent using the unchanged key, and send it to every viewmodel call and dialog in place of the key. This mirrors what ChatActivity and BrowserActivity need too, since they overwrite their keys in the same way. Making INTENT_KEY_IN_POSTID a val is tempting, but I'm not sure how it is declared or who else reads it, so I'll leave the declaration for later. The local field alone removes the corruption. The "null" fallback for a missing extra stays as it is. I'm not changing that behaviour here, only making sure a present extra is always read under the right key.

Second problem: the image click handler builds views with mNineGridView.getChildAt(i) for every index in imgUrl. The grid shows a limited number of cells, and the last one acts as a "+N" cell for the images beyond it. So for indices past the child count getChildAt returns null, and ImageViewerHelper.showImages gets a views list containing nulls that no longer lines up with imageInfoList. I'll clamp the index with minOf(i, childCount - 1) so every image maps to a real view: the hidden images share the "+N" cell as their origin. The index correspondence to imageInfoList and the tapped index stay intact. ThemeAdapter's grid has the same loop in two click handlers and needs the same clamp. An empty grid would make childCount - 1 negative, but this handler only runs from a tap on a grid child, so there is at least one.

Third, while going through the observers: rewardThemeError is observed twice, once after the reward success observer and once again after the delete success observer. So a reward error probably shows two dialogs, and deleteThemeError is never observed, leaving a failed delete with only the "正在删除" wait dialog. The second registration should be deleteThemeError. It shows the same error TipDialog.

Beyond the id calls, the image clamp and the second error observer, nothing else in this class needs to change: the sortOrder handling, the money default and the menu logic are untouched. ChatActivity gets the same treatment with its own userid and username fields, and BrowserActivity with a local url.

For tests, the key behaviour to pin down is launching the details screen twice with different ids and checking that the second one loads its own post and comments, not "null" or the first post. A rebuilt intent handed back after the first launch should still resolve its id. BrowserActivity's test can do the same with two URLs. For images, a post with more images than the grid's cells should open the viewer from a tap on the "+N" cell without a null view. A failed delete should show the error dialog, and a failed reward should show it once.